The test harness helper that waits for a topic's room list inside the audio home tab only finds a topic's page if its fragment has already been created and attached. Pages the view pager has not yet built or brought on screen are never found, so waits for those topics stall or time out. The helper should find the page for the requested topic, bring it on screen, and return its list once it shows rooms.

Right now `rooms` polls `tab.getChildFragmentManager().getFragments()` for a `VoiceRoomFragment` whose `topic_type` argument matches and whose view exists. That only sees fragments the pager has already instantiated. A view pager keeps just the current page and its neighbours alive, so a topic further along never enters the child fragment manager. The await loop keeps polling until it fails, and nothing in the test scrolls to the page.

I'll go through the pager itself. I look up `R.id.view_pager` from the tab's view and walk its adapter from 0 to `getCount()`. For each index I take the page fragment via `FragmentPagerAdapter.getItem(i)` and check its `topic_type` argument. When it matches and the page has a view, I call `setCurrentItem(i)` and read `R.id.recycler`. Selecting the page is what brings that page on screen. This holds only if the adapter hands back the same fragment instance each time rather than a new one per call, which I still need to check. Matching on the argument alone means the `VoiceRoomFragment` import can go.

Edge cases: the adapter may be null before the tab finishes setup, so the loop checks for it on every poll. The cast assumes the adapter really is a `FragmentPagerAdapter`, which also needs a look. A test should ask for a topic that is not the first page and check that its list is found and that page is the one on screen.